The list-style samples screen builds its five code examples (a default unordered list, then disc, circle, square and none) through a shared helper with unclear single-letter fields and methods. Each sample has to reset hidden helper state before and after it is built, so the output is fragile and the code is hard to read or extend. Sibling screens have the same problem. I want the samples built from calls whose names say which tag they produce, with no hidden state carried between samples, while every displayed string stays exactly as it is now.

Right now the activity holds one `w_2` instance, created with an argument of 1 whose meaning is unclear, and uses it for all five outputs in the constructor. Items come from `m`, the style-typed list from `w`, and the object also has public fields `a`, `e` and `f`. Every output assigns `f = "<br>"` before and after building its list. Output 1 also puts the item concatenation into `a`, reads it back through a `(String)` cast to pass to `HtmlHelper.wrapWithTags`, and then stores the wrapped list in `e`. Several of the comments exist only to warn that these fields persist between outputs and that the ordering of assignments matters.

That shared mutable state is the real problem. Nothing in this file reads `a`, `e` or `f` for its own purposes. `a` is a round trip through a field instead of a local value, and `f` gets the same `"<br>"` every time. The hazard is that a maintainer has to know which fields the next call might read. Lists2, Lists3 and Formatting1 share this pattern with the same helper, so I am fixing them together rather than leaving one screen on the old helper.

I am switching the field to a `TagColor` helper whose methods are named for the markup they produce: `li` for list items and `ul_type` for an unordered list with a style string. The default list passes the item concatenation straight into `wrapWithTags`, so there is no field and no cast. All the `f` assignments and the `e` store go away. I could keep `w_2` and just delete the assignments that look redundant, but with opaque names I cannot tell which of its methods read those fields. A helper with descriptive names and no per-call state removes the question entirely. The field keeps its name `htmlHelper`, and each output keeps its `"<br>"`-seeded `StringBuilder` and style string, so the rest of the file and its comments about the five outputs still fit.

Some things still need a look. `HtmlHelper.finishHtml` takes the helper as its third argument, so its parameter type has to accept the new class. I also need to confirm it never relied on `f` (or `e`) being set on the helper, rather than on the `"<br>"` string passed beside it. If it did, removing the resets would change the output, and the separator has to come from the explicit argument. I should also check that no other code reads `htmlHelper.e` after construction, since output 1 used to leave the default list there. And `li` and `ul_type` must produce exactly the same escaped, colored text that `m` and `w` did, including spacing and `<br>` placement, or the displayed code will drift.

On edge cases: the default list is still wrapped directly with the escaped `ul` tags and takes no style string. The other four differ only in the `list-style-type` value. Because nothing carries over between outputs any more, building them in a different order or adding a sixth cannot affect the others, which is the property the old comments tried to protect by convention.

A test should build the activity and compare all five public strings (`defaultListHtml`, `discListHtml`, `circleListHtml`, `squareListHtml`, `noneListHtml`) against the values the old helper produced. Each string should contain the escaped list tags, the items Coffee, Tea and Milk in that order, and the right style string. A second check should build two instances and confirm the strings are identical, which shows there is no leftover state.